The job and flag fields on a call session have names that no longer say what they do, which makes call teardown and state handling hard to follow. The field used for the expiry monitor is called heartbeatJob, the call-events watcher is called pingJob and is started by a method named after an answer timeout, and the flag set when the server reports the call ACTIVE is called isRinging. Each field and that method should be named for its actual role. Call behaviour must stay exactly the same.

Today CallManager stores several coroutine jobs on CallSession under misleading names. scheduleAnswerTimeout does not schedule a timeout. It starts the f0_2 task into pingJob, and only if that job is not already active. scheduleExpiry cancels and relaunches a CallTimeoutMonitor in heartbeatJob. handleRinging launches ReconnectTask into timeoutJob once the session is marked answered. CallStateHandler keeps the media recovery job in iceJob. The ACTIVE branch of the update handler sets isRinging = true, the opposite of what the server is saying. Anyone reading failCall's cancellation block cannot tell which job is which.

I am doing this as a pure rename. The fields become answerJob, expiryJob, eventsJob and recoveryJob. retryJob and reconnectJob become heartbeatJob and leaseWatchdogJob, matching what those jobs probably do where they are launched. The method becomes watchCallEvents and the flag becomes serverActive. I am not merging or restructuring the jobs. Keeping a separate field per job preserves the existing guarantees: the "skip if still active" check for the events watcher, the single expiry monitor per session, and CallStateHandler's rule that DISCONNECTED starts recovery only when the field is null and CONNECTED always clears it.

The real hazard is that the name heartbeatJob survives but changes meaning. It used to hold the expiry monitor and will now hold the job that was retryJob. A stale reference elsewhere would still compile and would silently cancel or overwrite the wrong job. So every use of heartbeatJob across the project needs a look, along with every use of the old names: the caller in d0_2 that invokes the method after applying details, CallStateHandler, and wherever retryJob and reconnectJob are launched. The same applies to readers of isRinging, which must now mean "server reported active". The teardown should still cancel the same seven jobs in the same order.

Tests should pin down behaviour, not names. scheduleExpiry called twice leaves only one monitor running. watchCallEvents does not launch a second job while the first is active. failCall cancels every job field. A DISCONNECTED then CONNECTED sequence starts and then clears the recovery job. An ACTIVE update on an unconnected call sets serverActive and returns without setting startedAt.